Three problems in the ad bridge. When a rewarded video fails to load, it never loads again for the rest of the session. Asking whether an interstitial is available after one has been shown reports true, even though nothing is loaded. Initializing without a user id and then initializing again with an id crashes. Videos should recover, availability should be accurate, and init should work with or without an id.

Right now the rewarded listener's onAdLoadFailed only logs the error. No bundle ever calls loadAd on the rewarded ad again, so after one failure the video stays unavailable. I'll have onAdLoadFailed post a delayed rewardedAd.loadAd() to a Handler on the main looper, 30 seconds out. A main-looper Handler keeps the retry on the main thread, and the delay keeps it from hammering the network. The interstitial availability check only tests interstitialAd != null before consulting LevelPlayInterstitialAd.isPlacementCapped, so a shown ad whose next load hasn't happened still counts as available. I'll add interstitialAd.isAdReady() to that condition so it falls back to capped = true. In init, this.userId.equals(userId) throws when this.userId is null after an init with no id. Objects.equals compares two nulls as equal and a null against a non-null id as different, so the later init runs the full setup again.

Tests should pin down three things. Checking interstitial availability right after a show returns false. A rewarded load that fails while unreachable reports false, then true once the main looper idles 30 seconds. Calling SUPERSONIC_INIT with no id and then with "user1" doesn't crash and leaves video available. I still need to check that rewardedAd can't be null or replaced when the delayed callback fires.